The main activity and its test helpers are full of explicit casts on every findViewById call: (Button), (CheckBox), (EditText). Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. The code should look up its buttons, checkboxes and text fields without the redundant casts. Behaviour must not change: the same views are found, the same listeners attach, and searching and clearing work exactly as before.

Right now onCreate casts each lookup by hand. searchbutton and clearbutton are cast to Button. lastyear, lastmonth and lastday are cast to CheckBox, with lastday bound to R.id.today. The eight final EditText locals are cast too: phrase, match, filetype, allintext, allinurl, allintitle, stopwords and site. The same pattern shows up in the clear handler and in sbor(), where zapros is fetched as (EditText) findViewById(R.id.zapros). All of these casts are redundant once findViewById is the generic form that infers T from the assignment target. That is why they get flagged.

The fix is to drop the casts and let type inference do the work. Every call already assigns into a field or local with a declared type, so the target type is always known and nothing needs an explicit type argument. I also considered wrapping the lookups in a small typed helper. That would add indirection for no benefit, because the generic method already gives exactly that. The runtime behaviour is the same as with the casts: if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The only change is that the compiler inserts the check instead of the source. This depends on the project compiling against an SDK where findViewById is generic. I expect it is, given the warnings, but the compile SDK setting still needs a look. The fields' declared types come from declarations above onCreate, and they have to keep matching for inference to land on Button and CheckBox.

The test class has the same pattern. Its field(int) and box(int) helpers return (EditText) and (CheckBox) casts of activity.findViewById(id). Those should drop the casts as well, since the return type drives inference there. That keeps the code consistent and keeps the test file's warnings from coming back.

No logic moves. The empty-string initialisation, the checkbox listeners, the TextWatchers, the clear sequence and sbor() rebuilding the query from empty all stay as they are. For tests, the existing ones should keep passing unchanged. They should still confirm that each id resolves to a view of the expected type, that editing a field updates zapros through sbor(), and that the clear button empties every field.